The phone-app floating windows on the desktop can be moved by dragging their title bar. On the car screen this is unwanted. A touch that slides slightly on the bar shifts the whole window, so windows end up somewhere the user did not intend. Windows should stay where the manager places them, clear of the taskbar. The title bar should keep its quality, text input, minimise and close buttons, and touches and key presses should still reach the window's session as they do today.

Each ProjectionWindow gets a title bar LinearLayout, and a DragListener is attached to it as an OnTouchListener. On ACTION_DOWN the listener records the raw touch point and the root's current X and Y. On ACTION_MOVE it calls place() with the start position plus the raw delta. It always returns true, so every gesture on the empty parts of the bar is consumed as a drag. Dragging is the only way a window moves once it has been placed. In a car that makes accidental moves easy and buys the driver little, so I want window position to be purely the manager's decision.

I could make the drag harder to trigger by adding a slop threshold, or lock it behind a long-press. But the point is that windows should not be user-movable at all. So I am dropping the listener and the whole DragListener class, not tuning it. The buttons on the bar have their own click listeners and should keep working as before. The bar no longer has a touch listener, so a touch on an empty part of it should no longer be consumed. I also need to fix the class comment and the title-bar comment, which still say the bar can be dragged.

Loose ends: MotionEvent was used by DragListener. It is probably still used by the touch forwarding on the video area, but that import still needs a look. place() may now have fewer callers, so I should check that it is still used where windows are first laid out. A test should check three things. A drag gesture on the title bar leaves root's X and Y unchanged. The minimise and close buttons still respond. Touches on the video area are still forwarded to the session.